In the list adapter's item binding, the local variable that holds the platform value is named `tran_time`. It reads as if it held a transfer time, which misleads anyone reading or editing the code. The name should match what it holds, and on-screen behaviour must stay exactly the same.

In `WdAdapter`'s binding of a `TaskItemInfo.ListBean`, the code reads `item.getPlatform()` into a local named `tran_time`. If that value is non-null and non-empty, it goes into `R.id.tv_yt`. Otherwise the view shows "--". The logic is correct. The name is wrong, and it looks copied from a time field, since the nearby lines deal with `getCreate_time` and `getDp_time_str`. A reader could easily think `tv_yt` shows a time.

I'll rename the local to `platform` everywhere it's used: the declaration, the null and empty check, and the `setText` call. I'm not renaming the view id `tv_yt`, because that would touch the layout XML for little gain. The null, empty and "--" fallback stays exactly as it is. This is purely a rename, so no test should change. If anything pins it down, it's the existing behaviour: a platform string shows as-is, and null or empty shows "--". A similar misleading-name cleanup happens in `UploadImgDialog` alongside this.